Readability cleanup in the volume chart. The long literal `100l` is easy to misread as `1001`. The local variable in the bar-drawing method is named `lineBar`, though it holds a volume bar. Rendering must stay exactly the same. Only the code should read more clearly, so it is less likely to be misunderstood or mis-edited later.

Right now the item is built by dividing `klineBar.Volume` by `100l`. The lowercase L suffix looks almost the same as the digit 1. Writing `100L` keeps the value and the type, so the long division still truncates exactly as the comment above it says. In the draw routine, the item from `data.getItem(position)` is cast to `SimpleItem` and stored as `lineBar`. That name suggests a line series, but this chart draws volume. I'm renaming it to `volumeBar` at all three uses: the `mapValue` call with `getSize()`, the `isSelected()` colour choice between `upColor` and `downColor`, and the declaration. Nothing else in the method changes, including bars running to `getHeight()` and not to `getChartEndY()`.

I'm not restructuring anything. The aim is a pure rename and literal cleanup with zero behaviour risk. The same style fix, `2f` in place of `(float) 2`, goes into the masked image drawing code alongside this. There is no logic to test. An existing check that volume divides by 100 with truncation, and that equal New and Open colours up, should still pass unchanged.